Many screens look up views with a generic call typed as plain View and then cast the result by hand to the widget type, for example findViewById<View>(R.id.mobileno) as Button. The main dashboard dialogs, the date-picker dialogs, the bus list adapter, the dependants adapter and the registration screen all do this. It is noisy, repeats the type twice, and the IDE flags the cast as redundant. I want each lookup to ask for the widget type directly. A missing view should still fail right away at the lookup, as it does today, and nothing the user sees should change.

Today each lookup calls the generic findViewById with View as the type argument and then casts with `as` to the real widget: Button, TextView, DatePicker, Spinner, EditText, LinearLayout, CardView, RelativeLayout or RadioGroup. The generic overload can already return the right type, so asking for View and casting afterwards is redundant. That is what the inspection warnings keep pointing at. The cast also quietly does a second job: a plain `as T` on a null result throws at once, so these lines fail fast when a view id is missing from the inflated layout.

The fix is to put the widget type in the type argument and drop the cast. I have to keep that fail-fast behaviour and not just delete it. Most of these fields and locals are already used as non-null afterwards, for example topTitle.text and btnMobile.setOnClickListener. So where I want the assertion to be explicit, I add `!!` to the typed lookup. One alternative the code hints at is to make everything nullable and use `?.` at each use site. That would turn a missing view into silent no-ops, which is worse. Another is to switch to view binding, which some of this code already uses through binding.appbar. That is a much bigger change than a cleanup should be.

Some edge cases need care. For btnBookingNumber the variable is declared with the explicit type Button. Assigning the platform-typed result to it already gets a null check from the compiler, so a plain typed lookup is enough there. In the bus list adapter the receiver is view?, so the lookup itself can yield null. The trailing `!!` keeps the old behaviour of throwing instead of storing null into the holder. The exception type probably moves from a cast failure to a NullPointerException, but the failure still happens at the same line. If a layout ever held a different widget under one of these ids, the erased generic cast would probably still surface as a ClassCastException on the assignment, much as it does now.

There is also code I am leaving as it is. In the network-code dialog, the `if (btnRegisterNetworkCode != null)` check was already always true after the old cast, and it stays so after the typed lookup. I am not touching the fields' nullable declarations or the existing `?.` and `!!` uses, such as txtDone?.setOnClickListener. The `hide` and `put` lookups in the refund dialog already use the typed form. The same pattern shows up in ShowAddRefundSheet, EditProfileActivity, BusesListAdapter, ShowDependantsAdapter and UserRegistrationPhase3Activity, and I am converting those in the same pass. In ShowDependantsAdapter the targets are non-null vals, so no `!!` is needed there.

There is no logic to unit test here. The useful check is instrumentation or manual: open the booking-number and mobile dialogs, the date picker in each screen that has one, the network-code dialog and the refund-status dialog. Scroll the bus list, show the dependants list and the title radio group. A test should confirm that every lookup resolves to a non-null view of the expected type and that the click listeners still fire.